The seeded circle 3, "Games and settings", carries the tag "Music". That does not fit what it is about, and it does not line up with the home screen's "Gaming" tag tab. A post published in that circle should show up under "Gaming". The circle's preview should show "Gaming" as its tag, so the seed data reads the same everywhere. An unknown circle should still report the server's error.

Right now the preview test's helper `preview(id)` starts `PreCircleActivity`, opens the started activity and returns only `Session.screen` text. The test then checks that this text contains "Music". With the seed for circle 3 moving to "Gaming", I want a sharper check than a substring search over the whole screen. "Gaming" could appear elsewhere on the screen, such as in a post title or other seeded text, and still pass even if the tag row were wrong. So I'll have `preview` return the `Activity` itself. The test can then look inside `R.id.fl_tags`, find the `TextView` there with `Session.find`, and assert its text equals "Gaming". The name and exit-button checks still use the screen text. The unknown circle 99 case wraps the returned activity in `Session.screen` and still expects "Not found".

Elsewhere, the seed data change is what drives this. I'm also letting other tests reuse the home screen's tag-tab lookup. A post published into circle 3 should then appear first under the "Gaming" tab, which ties the circle's tag to the home feed. The circle's other seeded tags, if it has any, probably need a look, because `Session.find` picks one `TextView` and that is likely the first tag.